The doc comments in RangeUtil are written in Chinese. Readers of the code who do not read Chinese cannot follow them, and the rest of the project is moving its comments to English. Each comment in this class should say the same thing in English. That covers the class description, the note on single-cell addresses, the example range text and relative-reference note, the fallback when no sheet is found, and the meaning of each range-type code. No behaviour should change. Accurate docs matter here because callers rely on the -1 and 0–3 type codes.

RangeUtil converts between RangeAddress, CellRange and range text. toCellRange treats a negative end row as a single cell ending at its start row. toRangeText quotes the sheet name unless it matches word characters and dots, then joins it to Formula.rangeText with "!". It ignores style and flags, and the comment records that it always writes relative references. toAddressText looks up the sheet through PreviewPanel.getSheet. getRangeType returns 0 for a rectangle, 1 for whole columns, 2 for whole rows and 3 for the whole sheet. It returns -1 when the start is negative, the start exceeds the end, or the end exceeds SheetBounds.MAX_ROW or MAX_COLUMN. All of this is described only in Chinese, which is the whole problem.

I am translating the comments in place rather than rewriting or expanding them. The point is that the English says exactly what the Chinese said, so reviewers can compare line for line. Where the original was terse, as in "this program writes relative references" or "no sheet name when not found", I keep that wording instead of inventing detail. I also keep the example Sheet1!A1:C5 as it is. The type codes need care, because a mistranslation of "整列" or "整行" would swap the documented meaning of 1 and 2. Whole columns is 1 and whole rows is 2. I do not touch the reference to AppContext2.getRangeFormatter, since checking it is outside a comment pass.

Other files get the same treatment in parallel, such as UnitConverter's unit-index comments. Any remaining Chinese comments elsewhere probably still need a look. No code or signatures change, so no behavioural test is needed. A build confirming the file still compiles, with the Javadoc intact, is enough.